The alert list adapter, like several other classes in the app, calls the image-loading and remote-icon libraries through short, meaningless names such as g_2.a() and ak.a(context).a(...).a(...). Nobody can tell from the code what each call does, whether an icon gets a placeholder, or which library is involved. Reviewing or debugging image loading is guesswork. The code should call these libraries through their real, readable public APIs, with behaviour unchanged.

Right now the adapter holds a g_2 field that it fills from g_2.a() in the constructor, and it loads alert icons with ak.a(context). In getView it looks up a local resource with WeatherIcons.getAlertIconRes. When that comes back 0, it chains a URL call and then a target call. Otherwise it also passes resId in the middle of the chain, and the existing comments say that resource shows while the remote icon loads or fails. Those meanings are plain once the calls map onto Universal Image Loader and Picasso. g_2.a() becomes ImageLoader.getInstance(). ak.a(context).a(url).a(resId).a(view) becomes Picasso.with(context).load(url).placeholder(resId).into(holder.icon). I could add a wrapper class so callers never see the libraries. I'm not doing that, because the other adapters, ForecastView, the failure listeners and WeatherApplication's initImageLoader are all moving to the public names at the same time, and one consistent vocabulary matters more here.

The two branches have to stay as two. Passing resId of 0 to placeholder isn't a "no placeholder" case, so the zero check stays. A test should check that an alert with no local icon loads only the remote URL, and that one with a local icon shows it as the placeholder. ImageLoader has to be initialized in the application before anything calls displayImage on it, and the existing ordering comment there already relies on that.